The recovery-code saver is harder to read than it should be. The constructor parameter name does not match the field it fills, the local key variable is a single letter, and the cipher is started with a bare numeric mode. Make it read clearly without changing behaviour.

The constructor of RecoveryCodeSaver takes an int named bindFlag and assigns it to the field kind, so a reader has to connect two names for one value. I will rename the parameter to kind. Inside the save path, the code casts session.lock to LockObject, keeps the key in a variable called k, and calls cipher.init(1, k). The existing comment already explains that 1 means Cipher.ENCRYPT_MODE. Using the named constant states that directly. I will rename k to key as well.

The cast only compiles away cleanly if session.lock is already declared as LockObject. I expect it is, but I need to check that field's declaration before dropping the cast. None of this should change behaviour. The mode value, the key, the IV read back through getIV, and the byte encoding all stay as they are. A test that saves a recovery code and checks the stored result is the same as before will not work, since each save produces different bytes.